The buyer order list screen no longer lines up with the tightened types of the trade networking layer and its base fragment, so it probably fails to build. It needs to compile again and behave exactly as before. The sign-contract request gets a real order id. A status change reloads the list from page 1. Resuming reloads page 1 only while the tab is visible to the user.

Today `getSignContract` accepts a nullable `orderId` and hands it straight to `RetrofitHelper.getSignContract`, which probably now expects a non-null `String`. `changeState` subscribes with a `BaseFilterObserver<BaseModel<String>>`. That likely no longer matches what `changeState` emits, since the observer generics across the module are being made non-nullable and exact. `onResume` calls `isVisibleToUser()` as a function, but the base fragment seems to expose it as a property now. I could coerce with `!!` or `?: ""` at the call site, but that only hides a missing id. Making the parameter non-null pushes the check to the callers, and I still need to confirm each caller really has a non-null order id.

For `changeState`, `onSuccess` ignores the payload: it only resets `mPage` to 1 and calls `getOrderList()`. A star-projected `BaseModel<*>` avoids tying this screen to whatever data type the endpoint declares. I keep both the loading dialog in `onSubscribe` and its dismissal in `onComplete`. Switching to `isVisibleToUser` keeps the same visibility condition and the same page-1 reload. A test should check three things. A successful status change triggers a page-1 reload that replaces the list rather than appending to it. `onResume` reloads only when the tab is visible. The sign-contract request carries the given order id.